On the customer contact screen, marketing consent gets unticked even when the email is left as it was, if the stored address has capital letters. The phone and SMS controls also stay editable while the server refresh runs, unlike the other fields, so edits there can be overwritten.

The afterTextChanged watcher on the email field compares the trimmed, lowercased text with originalEmail as stored. If the stored address has uppercase letters, the two never match. Any text change then clears marketing, even when the user has left the address alone or restored it. Comparing against originalEmail.lowercase() makes the check case-insensitive on both sides. I keep the notifications choice untouched, as the comment says. Separately, email, marketing and notifications are disabled before the fetch starts and re-enabled when it ends, but phone and sms are left out of both steps.

phone and sms are nullable, probably because not every layout has them. So I use safe calls when disabling and re-enabling them, at the same two points as the other fields. Tests should check two things. First, a mixed-case stored email that is re-entered unchanged, or in different case, keeps marketing ticked. Second, phone and sms stay disabled until the fetch finishes and are enabled afterwards.